The shared information-detail component is used by several screens, including the "my records" list with its side detail pane and the product info detail page. Its operations are being renamed so they follow one vocabulary tied to the view lifecycle and to user actions. Every caller still uses the old method names, so the project no longer builds against it. The records screen needs to work as before: the same detail shown, empty and content states switched, and pause, stop and destroy handled at the same points.

In the records fragment, `detailHelper` is fed an entity bundle in `showInfoDetail`, gets its labels applied, and is then told to show the detail. With no item it shows an empty detail instead. After a list reload (mode 1 picks item 0) and after an item update, it is told to refresh. When the no-data layouts are hidden for the "information" type, it is told to show content. In `onPause`, `onStop` and `onDestroy2` it is paused, stopped and destroyed, and on destroy the field is cleared so the next `showInfoDetail` builds a new DetailView. All of these calls use names the component is dropping.

I map each old call to its new name one for one. `setData` becomes `setParams`, `showDetail` becomes `loadDetail`, and `refreshDetail` becomes `onResumeView`. `showEmptyDetail` and `showContent` become `showCollectEmpty` and `hideCollectEmpty`. `pause`, `stop` and `destroy` become `onStopView`, `onDetachView` and `onDestroyView`. The product detail fragment follows the same pattern: its `refresh` becomes `onResumeView` and its `setData`/`loadData` become `setParams`/`loadDetail`. That confirms the intended pairs and that this is the same component seen from another caller.

The naming on pause deserves a note. The fragment's `onPause` ends up calling something called `onStopView`, and `onStop` calls `onDetachView`. I keep the call sites exactly where the old calls were, not where the names would suggest, because the aim is to keep the behaviour unchanged, not to move work between lifecycle steps. I still need to check in the component that each new method does what its predecessor did. This matters most for the pause/stop pair and for `onResumeView`, which replaces a plain refresh. I should also check for any other callers that still use the old names.

Everything else in the fragment stays as it is. That covers the null checks on `detailHelper`, the label ordering before `applyLabels`/`applyExtraLabels`, the empty branch that sets only the order and post labels, and the nulling in `onDestroy2`. A test should cover four things. Selecting a record loads its detail. Loading a list with no items shows the empty state, and loading data later hides it for the "information" tab. A mode-1 reload shows and refreshes item 0. Pausing, stopping and destroying the fragment reach the component without a crash, and the next selection after destroy builds a fresh DetailView.